List rows that get reused show stale values. A club, lounge or dining row that scrolls from a venue with a timing to one with none still shows the old timing. Event rows keep the old date and time. Each row should show only its own data, and tests should be able to reproduce row reuse to catch this.

The test base class has helpers for windows, snackbars and toasts. It has nothing that exercises a RecyclerView adapter the way a scrolling list does. The bug probably comes from adapters' onBindViewHolder setting a text only when the value is non-empty, so a recycled holder keeps the earlier row's text. A full list in a window rarely binds one holder twice under Robolectric, so a test through the real screens would not catch it reliably. I want a small static helper that builds a throwaway RecyclerView with a LinearLayoutManager to act as the parent. It creates one holder through createViewHolder and calls bindViewHolder for each requested position in turn, then returns itemView. Every adapter it is used with must accept view type 0.

The adapter fixes themselves live elsewhere. They must clear or reset fields when the value is blank. Tests should bind a populated row and then an empty one into the same holder, and assert that timing, date and event time come out as empty strings. They should also check that an unusual date format such as "20/12/2026" is shown as given.